The class that holds per-player data and sends alerts is called AntiCheatManager2, and its data type is PlayerData2. The "2" suffixes are confusing beside AntiCheatManager. They should get descriptive names so readers can tell at a glance what each class is for, with no change in behaviour.

Right now ViolationUtil goes to AntiCheatManager2 three times. getCheckResult calls getUser to look up the player's check threshold. The violation path calls sendAlert with the user from getUser when the event is not cancelled. The name AntiCheatManager2 says nothing about its job, which is keeping the UUID-keyed player map, handling join and quit, and sending alerts. It is also easy to mix up with AntiCheatManager, which still holds pingTimes. Renaming it to PlayerManager, and PlayerData2 to PlayerState, describes the purpose. I'm renaming instead of merging it into AntiCheatManager, because merging would mix the packet and ping state with the player map and change more than naming.

Here only the class name at the two call sites changes, and the lookup and the cancelled check stay as they are. Every other reference has to move too: AlertsCommand and its Javadoc, MovePacketEvent, PositionPacketEvent, TransactionResponseListener, and the tests. I'll grep for leftover uses of either old name. The existing tests, such as checkResultIsThePlayersThreshold, should pass unchanged apart from the name swap. That pins down that behaviour is the same.